The prefs helper `getLong2` has a name that says nothing about its behaviour. It reads a long and falls back to zero when the key is missing. Callers such as the fail-log check have to open the helper to learn this. The helper should have a name that says what it returns, so call sites read clearly.

Right now `PrefsUtil.getLong2` returns `prefs(context).getLong(key, 0L)`, a stored long with a default of zero. The "2" says nothing. In `FailLogCheckTask` the value read under "checkFailLog" goes into `DateUtils.isToday`. That call decides whether the upload pass gets the extra first-of-the-day handling. The zero default matters here: on a fresh install there is no stored value, so the zero timestamp is not today and the first check runs as a new day. A name that states the zero fallback makes that edge case plain where it is called.

I am only renaming, to `getLongOrZero`. An overload that takes a `defValue`, like the int getter nearby, would also work, but every caller would then have to pass 0L. The behaviour stays exactly the same. Any other callers of `getLong2` in the project still need a look and must be updated in the same change, or the build breaks. No new test logic is needed. An existing test, if there is one, should still show that a missing key gives 0.